When ServerUrls switches the app to a different api or cdn host, the choice is not kept, so after a restart the app probably falls back to its default hosts. The app should remember the last api host and cdn host it switched to, and be able to tell when no switch has ever happened. The shared JSON and expiring-cache helpers that the host preferences use have also been renamed elsewhere, and this class still calls them by their old names.

HostPreferences keeps host-wide values in the "host.common.pref" store through PreferenceUtils, with plain getters and setters such as the notify-latest-version pair. It has no entry for the api or cdn host. Whatever host ServerUrls picks therefore lives only in memory. I want two string entries in that same store, "api.host" and "cdn.host", each with a getter and a saver. The default is null, so a caller can tell "never switched" apart from an empty value. I am keeping them in the existing store rather than a new preference file so that all host-level state stays together. The wiring into ServerUrls is a separate step and still needs a look.

The same class serializes the latest alarms and the tip through GsonUtils.toJson with a TypeToken. It reads the tip back through ExpiringDataParser.parse with a 7-day max age and a version of -1. Those helpers now go by split names: toJsonList for the list, toJsonWithExpiration for the DataWithExpiration wrapper, and CacheVersionUtils.getValidData for the read. I only repoint the calls. The arguments, the tipKey(40002) key, the "" default, the 7L * 24 * 3600 * 1000 age and the -1 version all stay as they are, so stored data remains readable.

A test should cover a few things. A fresh store returns null for both hosts. A saved host reads back unchanged, and the api and cdn values do not overwrite each other. The alarms list round-trips. A stored tip is returned within seven days and dropped after. I should also check the other callers of the renamed helpers.